Our Shoutcast metadata handlers format the online or offline status, listener counts and bitrate with explicit Integer.valueOf wrapping, and some also use explicit Object arrays. This is noisy and repeated across many near-identical listener classes. I want these calls cleaned up to pass the int values straight to getString so the code is easier to read, with the displayed text staying exactly the same.

When metadata is present, StreamTrackInfoHandler builds trackInfoShoutcast from several getString calls on m_radio. These are the status line, then current and unique listeners, peak, max and bitrate, each preceded by newLine. Every int from metadata is wrapped by hand with Integer.valueOf before it goes into the format arguments. getString takes varargs of Object, so autoboxing does the same wrapping for us. The explicit calls add nothing except clutter, and the same pattern is copied into the other MetadataListener2 implementations.

I'm removing the wrappers and passing getCurrentListeners(), getUniqueListeners(), getPeakListeners(), getMaxListeners() and getBitrate() directly. I'll do the same in the sibling listeners, and where they build new Object[]{...} by hand I'll use plain varargs too, so all of them read alike. Argument order and count stay the same, so the format strings still get the same values in the same order. The status test and the concatenation order stay as they are. The remaining listener classes probably need the same sweep. A test should check that trackInfoShoutcast is the same string as before for both a zero and a non-zero status.